Today one press of the record button moves a take from recording to paused, and then from paused to stopped. So a take is never offered for review before it is thrown away. The press cycle should instead go recording to review, and from review back to idle with the take discarded, so the user can look at a take and then re-record.

Right now, when the permission is granted and the press is not a fast click, RecordPermissionCallback checks parent.activity.recording and calls pauseRecording. Otherwise, if paused is set, it calls stopRecording and then resetRecordingUi. In every other case it calls beginRecording. The activity is moving to a review model. Its state fields become isRecording and isReviewing, and the recording is finished through endRecording. That means this callback has to follow the new names. In the review state it should drop the temporary take through deleteTempFile and go back to idle through showIdleState. It should not stop a recorder, which is probably already released once endRecording has run.

The timer runnable now uses endRecording and the orientation listener uses isRecording, so the names line up. A test should cover three presses. A press while recording ends the take and enters review. A press in review deletes the temp file and shows the idle state. A press while idle begins recording. Presses that come too fast should still be ignored.